The address summary binding fails to build because it still uses names that no longer match the rest of the code: the word-capitalizing helper is now called as an extension on the string, and the summary text view has a new binding name. The summary should compile again and render as before.

Right now bindAddressSummary joins the non-null entries of deliveryTitle (with each word capitalized), subTitle, localityLine and "name + ' ' + phoneNumber" with newlines. It calls capitalizeWords(it) as a free function and writes the result to binding.addressText. Both names seem to have moved elsewhere in the project. The capitalizer is probably now a String extension, and the text view's id in the layout probably now maps to addressInfos. Either mismatch breaks compilation of this file.

I'll switch to it.capitalizeWords() inside the existing let, so the null handling stays the same, and assign to binding.addressInfos.text. I'm not adding a wrapper or alias for the old names, since that would leave two names for the same thing. I still need to check that no other callers use the old free function or addressText. A test should check that the joined text is unchanged: a null deliveryTitle is skipped, the title is capitalized, and the lines stay in order.